The search state coroutine is out of step with the rest of the code. Its fields and constructor take a different state-holder type from the one its siblings such as ChatCacheSaver now use. Its invoke casts the scope to a scope type the launching code probably no longer passes. Callers handing it their shared state objects or launch scope cannot build it, or fail when it runs. It should accept the same state and scope types as the other coroutines.

Right now SearchStateCoroutine stores its source and target as androidx MutableState and types the constructor the same way. In invoke, both the variant 0 branch and the default branch cast the incoming scope to LaunchScope before calling create and then invokeSuspend with Unit. Other coroutine classes have moved to a common set of types. ChatCacheSaver now casts its state to w0_2, and MediaPlaybackCoroutine casts its scope to kotlinx.coroutines.CoroutineScope. Code that builds this coroutine with those state objects therefore does not match its signature, and a launcher passing a CoroutineScope would probably hit a ClassCastException on the LaunchScope cast.

The fix is narrow. I change the field and constructor types to w0_2 and make both invoke branches cast to CoroutineScope. The branches stay identical, and each call still builds a fresh instance through create so every launch gets its own continuation. I leave the Continuation type in this file alone for now. Some siblings use ss.c_2 instead, so that still needs a look, along with whether invokeSuspend calls anything on source or target that w0_2 lacks. Every place that constructs SearchStateCoroutine has to pass w0_2 values. A test should launch it for both variants with a real CoroutineScope and check that invoke does not throw and that source and target are the objects passed in.